The composable helpers call a composer method named just `h` to decide whether a lambda or object parameter counts as changed. At every call site the single letter hides what the check does, which makes the dirty-bit logic hard to read and review next to the similar `f` and `g` checks. The call sites should read as an instance-change check, across this helper object and the other screen and shared components that do the same. Recomposition and skipping behaviour must stay exactly as it is: the same parameters count as changed in the same cases.

Each composable here builds a `dirty` mask from the caller's `changed` bits. Each parameter gets a slot, and the slot is filled with a "changed" or "unchanged" bit depending on what the composer reports. Lambdas and model objects such as `onClick`, `ekyc`, `counts` and `suggestions` go through `comp.h`. Strings and other values such as `label`, `query` and `notificationCount` go through `comp.f`. Booleans go through `comp.g`. The same `h` call also appears inside remember keys, for example `rotateChanged` and `searchInputsChanged` in the search bar, where a change in `suggestions` decides whether a remembered effect or callback is rebuilt.

The trouble is only readability. `h` says nothing, and it sits next to `f`, which does a different kind of comparison. One of the other call sites chooses between `impl.f(placeholder)` and `impl.h(placeholder)` depending on the 0x200000 bit of `changed`. That probably means `h` is the identity-based instance check and `f` the equality-based one. A reader cannot tell that from the names, so I want every instance-check call to say so. I am renaming the method on `ComposerImpl` to `changedInstance` and updating all its callers. That includes the other helper and component files, where the same method is reached through `comp` and, in `SharedUtil`, through `impl`.

I could keep `h` and add a readable alias that forwards to it, but then both spellings stay in use and the opaque one never goes away. A single rename leaves one name. I am also not renaming `f`, `g`, `d` or `O` in this pass. They deserve the same treatment later, but mixing several renames would make it harder to check that each call was mapped to the right method. Here every `h(` call on the composer becomes `changedInstance(` and nothing else moves.

What has to stay fixed is everything around the calls. The masks, the 4/2, 32/16 and larger slot values, the forced 0xc00 in the first helper, and the `changed1` continuation for the eleven-plus-parameter row all stay as they are. The skip comparisons against 1170, 306783378 and 38347922 stay too, along with the remember-key expressions apart from the method name. Two cases need care. One is the `or` chains in the search bar, where the instance check sits beside `comp.f(indexState)` and `comp.d(index)`: only the `h` operands may change, not the others. The other is the `placeholder` branch, where `f` has to stay `f` on the path where the 0x200000 bit is clear.

Beyond the files I am touching, the declaration on `ComposerImpl` itself has to be renamed. Any remaining caller elsewhere in the project will then fail to compile, which is a useful net, though I still need to search for stray `.h(` calls on composer receivers. Some existing comments still say "comp.h reports a change" and "filled from comp.h, comp.f or comp.g". Those lines are outside this rename, so they need a follow-up look to match the new name.

For verification, compilation is the main check that no call site was missed. Behaviour should be pinned by a recomposition test. Passing the same lambda instance to something like the support or eKYC row should still skip the body. Passing a new instance should still recompose it. Changing `suggestions` in the search bar should still rebuild the rotation effect and the suggestion action.